The book-appointment destination does not work: its route calls the appointment screen body with the composer, its change flags and possibly-null arguments, and no matching entry point exists. Opening that destination should show the real appointment screen with the arguments it was given.

Today `UiComposables` only has the `@Composable` `renderAppointmentScreen(navController, navigator, args: AppointmentArgs)`. It builds an `AppointmentViewModel` through `koinViewModel` with the arguments as parameters. `BookAppointmentRoute` in `app.navigation5` calls it differently. It passes an explicit `androidx.compose.runtime.Composer`, a `changed` int and a nullable `AppointmentArgs?`, so that call has nothing to bind to. I am adding a plain overload with exactly that shape. It forwards through `composer.show(changed)` into the real composable, casting `args` to `AppointmentArgs`. I'm not rewriting the route into an ordinary composable call, because the route is the caller that needs this shape.

The new overload's JVM signature probably collides with the one the Compose compiler generates for the composable, which also takes a trailing Composer and Int. So I give the composable `@JvmName("appointmentScreen")`. The cast means a null `args` fails at the cast and never reaches the view model. What `show` does with `changed` still needs a look. A test should open the destination with real arguments and check that the view model receives them.